The play-control fragments that extend the shared play view base class each call its helpers by different names. One opens the group volume dialog through one name and another through a different one. The current-device lookup, the group volume and the class tag used in log lines have the same problem. The base class is getting one consistent set of names, and the Alexa play-control fragment still uses the old ones, so it will not build against it. The fragment should use the unified helpers and keep its behaviour exactly as it is today.

This fragment leans on the base play view in a handful of places. The volume seek listener takes the current device to set or clear the refresh flag on `mVolumeDelayedTimer`. The control click handler, `toggleMute`, `setVolume` and the title update all fetch the device and return early when it is null. When the device has related slaves, the volume bar shows the group volume, and the volume button opens the group volume dialog. `updateUIAll` prefixes its `Logger2.e` messages with a per-view tag. All of these go through inherited members: `getDeviceItem`, `getGroupVolume`, `showGroupVolumeDialog` and `viewTag`.

The need comes from the sibling fragments. `NewPlayControlFragment` calls `openGroupVolume` for the same dialog this fragment reaches through `showGroupVolumeDialog`. `LPRPlayControlFragment` uses its own names for the output label and the Spotify check. Those siblings are moving to `getCurrentDevice`, `openVolumeGroupDialog`, `audioOutputView` and `isSpotifyMedium`. Once the base class exposes only the unified names, this fragment has to follow or it will not compile.

I am renaming call sites rather than keeping the old names as aliases in the base class. Aliases would leave two names for one thing, and that split is the reason for this work. A thin private wrapper inside this fragment would hide the inconsistency without removing it, so I am not doing that either. The change here is mechanical: `getDeviceItem` becomes `getCurrentDevice` in every place it appears, `getGroupVolume` becomes `getCurrentGroupVolume`, `showGroupVolumeDialog` becomes `openVolumeGroupDialog`, and `viewTag` becomes `currentClassName` in the four log lines of `updateUIAll`. No control flow moves. The muzo2 early return on `volumeDialogShown` stays. So do the null guards on the device, the check on `getRelatedDevicesSorted` before the group dialog opens or the group volume is applied, and the hand-back to `FragMenuContentCT.showPlayControl` when `onlyAlexaPlayView` is set and the media is not Alexa or Pandora.

The edge cases are about equivalence, not new logic. `getCurrentDevice` has to resolve the same device `getDeviceItem` did, including returning null in the same situations. Otherwise the timer flags, mute and `setVolume` would act on a different speaker, or go quiet. I still need to check that in the base class. The same goes for `getCurrentGroupVolume` and the value it puts on the bar, and for `openVolumeGroupDialog` keeping whatever dialog setup the old method did. If `currentClassName` holds a different string than `viewTag`, the log prefix changes. That is acceptable for diagnostics, but anyone filtering logs by the old tag should know.

Other code also has to change. The sibling fragments need the same renames. `NewPlayControlFragment` covers the device lookup, the group volume call, the output view and `updateControlVisibility`. `LPRPlayControlFragment` covers the output view, the Spotify check and the device lookup. Any other subclass of the base play view that still calls the old names probably needs the same treatment. I should search the project for each old identifier before removing it from the base.

For verification, the first check is that the project builds with the old names gone from the base class. Beyond that, a test should pin the behaviour these call sites protect. With no current device, the click handler, `toggleMute` and `setVolume` do nothing. With related devices, the volume bar shows the group volume and the volume button opens the group dialog. Without them, the single-device path runs. `updateUIAll` still returns early when the album info is not an `AlexaAlbumInfo`.